The shop-list screen's message handler matches results by bare negative integers, so nobody can tell which request each case belongs to, and the cases silently break if the sender's codes change. Both branches should match the shared, named request-result codes that the rest of the app uses.

Right now MyshopActivity's handleStateMessage switches on msg.what with two literals. -2147483541 is the shop-list result, which is cast to MyShopResult and its shopList read. -2147483537 is the delete result, which is cast to PublicResult and shows the "删除成功" toast when code is 1. The two literals sit only four apart, so they are easy to swap. Nothing but a comment ties them to the requests in the logic layer.

I'm switching to BMBMessage.REQUEST_BZBSHOPLIST_SUCCESS and REQUEST_BZBSHOPDEL_SUCCESS, imported from LogicMessageType. The sender side (NewPlatFormLogic) and the other activities are moving to the same constants. I'm not wrapping the codes in a local enum or mapping, because switch cases need compile-time constants that match what sendMessage emits. I still need to check that both constants keep their old values, or that the matching sendMessage calls change with them. A test should post each code and confirm that the list fills or the toast appears, and that neither payload is cast to the other type.